Callers that run the different conference-server requests cannot treat the parsers uniformly. Each parser builds its request and reads its reply in its own way, so shared request-handling code cannot call the common parser type for a request or for a result. Every parser should be callable through one common interface.

BaseParser today only carries helpers such as the one that adds a ConferenceKey node to a SoapObject. It has no request-building or reply-reading entry points. Code that holds a parser as a BaseParser therefore cannot ask it for its request or its result without casting to the concrete class. I want BaseParser to declare the common shapes. These are parser2RequestParams with no argument, with a session string, and with an IBaseUser, plus parserUserFromSoapObject returning Object and throwing MeetingException.

I am choosing concrete methods that return null over abstract methods. Most parsers fit only one of these shapes, and abstract methods would force every subclass to stub the rest. The catch is that a parser that fails to override the expected variant silently yields null. Callers need to handle that, and tests should check that each concrete parser overrides the variant its call uses. They should also confirm that it returns a non-null request or result. The concrete parsers probably need their signatures matched and @Override added, which still needs a look.